The dependency factory classes, PaymentManagerCreator among them, still rely on the short, unreadable helper names l0.q.c.j, k and s for the base lambda class, null checks and class lookup. They should use the standard Kotlin runtime helpers, so the factories read clearly and match the rest of the codebase. Behaviour must stay the same.

PaymentManagerCreator extends k and implements p. In b it calls j.e on both the scope and the scope context. It then resolves the SdkBridge through scope.c(s.a(SdkBridge.class), null, null) and wraps it in a PaymentManager. Those single-letter helpers hide what is happening. From how they are used, k is probably the lambda base class, j.e a parameter null check and s.a a KClass lookup. So I plan to switch to Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The "$receiver" and "it" messages stay, and the scope.c arguments stay as they are.

Only the helpers change. The p interface and the signature of b stay the same. The same swap goes into the sibling factories for payment view model, practices, medications, welcome, account info and AwsdkViewModel, so that they all stay consistent. In the account info factory, I keep the j import and do not add Intrinsics. A test should check that b returns a PaymentManager built from the SdkBridge registered in scope. It should also check that a null scope or context still throws with the same parameter name. The lookup key must still match what the module registers.